Several fragments in the everyday-rush and index screens carry misleading or meaningless parameter and local names. Examples are a tab title list called storeNameList, a scroll-state callback argument called position, onCreateView arguments named group and whenRecreatingCache, and a newInstance argument called carName. These names hide what the values actually are and make the code harder to follow. They should be renamed to accurate names without changing behaviour.

In EveryRushFragment, the list built from tabNames is called storeNameList, yet it holds tab titles passed with childFragments to pagerAdapter.setData. The onPageScrollStateChanged override names its argument position, but ViewPager passes a scroll state there. onCreateView takes group and whenRecreatingCache where the framework means the container and the saved instance state. These read like copy-paste leftovers. I'll rename them to tabNameList, state, container and savedInstanceState. Every change stays local: the only use of the list is the setData call, and super.onCreateView gets the same arguments under the new names. Parameter names play no part in overriding, so no signature or call site elsewhere changes.

The sibling fragments need the same cleanup. There, carName becomes typeString, matching its Bundle key and the doc comment. The timeStemp spellings become timeStamp, millionFuture becomes millisInFuture, and the odd dxx/dyy and i/v/i1 arguments get the framework's names. The one non-rename is dropping the redundant EveryRushListIngFragment1120.this qualifier on refreshLayout; I should check it still resolves to the fragment's method and not one on the scroll listener. No new tests are needed beyond confirming that the build compiles and the pager and tabs behave as before.